Files served from a module's public area are resent in full every time, even when the browser already holds an up-to-date copy. A conditional request carrying the time the browser last saw should get a "not modified" answer, so browsers stop refetching unchanged files.

Only the tests are visible to me here. The module servlet already serves stored files, probably from the persistence store, and answers 404 for a file the module does not hold. The test I'm writing expects it to send a Last-Modified header on a normal fetch, and to honour If-Modified-Since with a 304. The servlet code still needs a look to see whether it sets that header and whether it compares it. Browsers can only revalidate a copy when both sides are in place.

The test stores a small file under system:sample's public/notes path through PersistenceService and fetches it once to read Last-Modified. It then sends that exact value back on a second connection and expects 304. Echoing the server's own header avoids clock and format guesswork. HTTP dates have one-second granularity, so the comparison must work at second precision. Otherwise a file stored within the same second could wrongly look modified.